The Realm proxy classes each declare their column-index holder as a nested class called just "a". So StepRealmProxy.a, DistanceRealmProxy.a, Transit_detailsRealmProxy.a, LegRealmProxy's "a", TripStepRealmProxy's "a" and PSUserRealmProxy's "a" all share the same meaningless name. Casts, signatures and fields that use them give the reader no hint of which model's columns they hold. That makes cross-proxy calls easy to get wrong and hard to review. Each proxy's column-info class should have a descriptive name tied to its model, used the same way everywhere it is referenced.

Right now StepRealmProxy declares a static final nested class "a" that extends io.realm.internal.ColumnInfo. It holds eight long indices, from durationIndex to idIndex, and its constructor calls super(8). Its copy override casts both arguments to StepRealmProxy.a and copies each index across. The name "a" then appears all over the proxy: the createColumnInfo return type, the columnInfo parameter of copyOrUpdate and copy, the cast on realm.J0().g(Step.class) in the insert path, the cast of objectContext.c() in realm$injectObjectContext, and the private columnInfo field. It also shows up in casts to other proxies' holders, DistanceRealmProxy.a and Transit_detailsRealmProxy.a, when copy handles linked objects.

The trouble is only about readability. Every proxy uses the same one-letter name, so a cast such as (DistanceRealmProxy.a) means something only because of its qualifier. Inside LegRealmProxy or TripStepRealmProxy, an unqualified "a" tells you nothing. Anyone following a link copy across proxies has to keep checking which "a" is meant.

I'll rename each holder to the model name followed by ColumnInfo: StepColumnInfo, DistanceColumnInfo, Transit_detailsColumnInfo, RouteTimeColumnInfo, LegColumnInfo, TripStepColumnInfo, PSUserColumnInfo. This follows the pattern the code already uses for ColumnInfo and createColumnInfo. I keep the classes nested, static final and package-private, and leave their fields, constructor bodies and the super(...) counts alone. That way only the type name changes, and index lookup and copying work as before. I considered pulling the holders out into their own top-level classes, but that would widen what each file exposes for no real gain. I also leave the other short names alone, like r, J0, g and y1. Renaming them would reach into other classes and is a separate task.

The tricky part is making sure every reference moves together. In this file that covers the nested class and its constructor, the two casts in copy, the createColumnInfo return and constructor call, both static method signatures, the insert cast, the injectObjectContext cast, and the field. The linked-object casts have to use the new names from the other proxies, so DistanceRealmProxy and Transit_detailsRealmProxy need matching renames. LegRealmProxy casts to StepRealmProxy's holder when it calls copyOrUpdate, so it has to change in step as well, along with its own holder and its casts for Distance and RouteTime. TripStepRealmProxy and PSUserRealmProxy get the same treatment. I still need to check whatever mediator or module code calls createColumnInfo or casts ColumnInfo by name. Code that only stores the result as ColumnInfo won't care, but anything that names "a" directly will stop compiling.

Since the classes are only reachable from package io.realm, I don't expect any reference to them outside that package. Reflection by simple name is the one thing a compiler won't catch. I'll search for the string form of these names, though I doubt anything relies on them.

A compile of the whole module is the first real check, because any leftover "a" reference will break it. After that, a test should copy a Step with linked Distance and Transit_details into a realm through copyOrUpdate. It should confirm the copy reads back with the same values and that a self-referencing chain still resolves through the cache. It should also confirm that the holder's copy method moves every index when given two instances of the renamed class. That pins down that the rename left behavior unchanged.